In the BNI card reader's balance-update flow, the result of the second tag dump is held in a variable named `data1`. The name doesn't say that this is the update response, so the success and error-code-14 branches are hard to follow. Rename it to a descriptive name, keeping behaviour exactly as it is.

In the update-balance path of `BniKueReader`, after setting the server data and `KEY_MODE_CARD_UPDATE_BALANCE` and creating `BniTapcashSDK`, the code calls `Card.dumpTag(tag)` and stores the result in `data1`. It checks `cardResult` for non-null and `isSuccessfull`, then passes the result to `generateEmoney` and emits `OnCardSuccess`. Otherwise it checks `cardError.errorCode` for "14", which the comment says still counts as success using the balance from the first read. `data1` reads like a generic placeholder and is easy to mix up with that first-read result. I'll call it `updateResponse`, since it is the response of the update-mode dump.

This is a local rename only. Every use sits inside this block: the null and success check, the `generateEmoney` argument and the error-code comparison. I'll change all of them together so nothing still points at the old name. The conditions, emitted events and code-14 handling stay exactly the same. Existing tests on this flow should pass unchanged, and no new test is needed.